Wherever the app builds a list of favourite movies, it looks each saved entry up in Movie.moviesById and then casts the result to Movie by hand. The casts are redundant. They make already long lines harder to read, and they hide the fact that the lookup's type already says what it returns. I want the explicit casts on moviesById lookups gone across the movie screens and players, with behaviour left exactly as it is. The favourites and playlist lists should keep the same contents and order, and skipped entries should stay skipped.

In this activity the favourites are rebuilt in several places. Each saved string in favourites.getMovies() is checked to see whether it starts with AppConfig.serverUrl. The prefix is cut off and the remaining id is looked up in Movie.moviesById. If the lookup is non-null, the movie goes into channelList and its streamId goes into AppData.favouriteIds. One spot only fills favouriteIds. Every one of these uses wraps the lookup in "(Movie)". That includes a doubled form, "((Movie) ...).streamId", where the outer parentheses exist only so the field access applies to the cast.

Those casts only make sense if moviesById is a raw or Object-valued map. The player activities use the same pattern, and the same cleanup is going on there too. So the map is probably declared, or is being declared, with Movie as its value type. I still need to check that declaration, because if the value type is not Movie, removing the casts stops the code compiling. With a Movie-valued map, the cast compiles to nothing useful, and at runtime it can only fail where the map holds something other than a Movie, which a typed map rules out.

I am taking the casts out rather than pulling the lookup into a local variable, even though a local would also remove the repeated lookups of the same key. Doing that would rewrite the shape of five loops in this file and many more in the players, and that turns a mechanical cleanup into a refactor. I am keeping the edit minimal. In the streamId expressions I leave a pair of parentheses around the lookup. They are now redundant, but harmless, and leaving them keeps each edit a pure deletion of the cast token.

There are no behavioural edge cases to speak of. The null check before each add stays, so unknown ids are still skipped. Entries from another server still fail the startsWith test. The surrounding try/catch that prints stack traces is unchanged. The loops keep iterating in the same order, so the ordering of channelList and favouriteIds does not move. If moviesById were ever filled through a raw reference with a non-Movie value, the failure would no longer surface in the add call, only where the value is later read as a Movie, such as the streamId access. Where that read is the streamId access, it is an exception caught by the same handler.

Beyond this file, the same pattern sits in VlcM3uMoviesActivity's movieQueue, in IjkBoxPlayerActivity's favouriteStreams, and in ExoNewMoviesPlayerActivity's playlistMovies. Those get the identical treatment. I should search the project for any remaining "(Movie) Movie.moviesById" uses so the cleanup is consistent. I also need to confirm the map's declared generic type, wherever Movie defines moviesById.

A test here only needs to pin down that behaviour is unchanged. Seed moviesById with a few movies and a favourites store holding three kinds of key: one with the current server prefix and a known id, one with the prefix and an unknown id, and one with a different prefix. Rebuilding favourites should put only the first movie into channelList and only its streamId into AppData.favouriteIds, in store order. Beyond that, a clean build without unchecked or cast warnings on these lines is the main signal.